The in-app update flow has two problems. When the update dialog downloads a new APK, it saves it to the root of shared external storage instead of the app's own external files folder. The installer it then launches points at that same shared location. The download also ignores the HTTP status, so an error page (a 404, for example) gets written to disk as if it were the APK and handed to the installer. The update should download into the app's own folder and install from there. A failed download should show "下载失败" and never start an install.

Right now UpdateVersionDialog's download thread calls client.execute(get) and goes straight to the response entity. It never checks the status line. Whatever body comes back is streamed into Torravel.apk under Environment.getExternalStorageDirectory(). The install code builds its Uri from that same path. On API 24 and up it goes through FileProvider.getUriForFile with the "com.example.kingnew.fileprovider" authority, and on older versions through Uri.fromFile. So a 404 or 500 body ends up being offered to the package installer. Writing to the shared root also depends on external storage permission, which the app's own folder probably doesn't need.

The fix in the dialog is small. First, treat any status other than HttpStatus.SC_OK as a failure by throwing. I'm assuming the existing catch path is what shows the "下载失败" toast, and that still needs a check. Throwing reuses that path, so I don't need a second error branch. Second, switch all three File constructions to getExternalFilesDir(null). The write and both install branches must agree on one location, otherwise the installer points at a file that was never written. The FileProvider paths configuration probably has to allow the external files directory, and I still need to check that. If it doesn't, getUriForFile will throw.

For the test, the existing update-dialog test publishes a version, runs the splash and UpdateVersionService, and follows to the dialog. I'll pull that setup into a helper that takes the download URL and returns the dialog activity. Both the old cancel-button assertions and a new download test can then share it. The new test clicks update_btn against a server path that returns 404. It waits for the "下载失败" toast and asserts it is the latest toast. Then it republishes with a URL that returns 200, clicks update again, and polls getNextStartedActivity briefly, because the download runs on a background thread.

The test should pin down two things. The started intent is ACTION_VIEW. Its data equals FileProvider.getUriForFile for Torravel.apk inside getExternalFilesDir(null). That proves the file path and the authority are consistent with what the dialog writes. The failed case matters just as much, since it guards against an error body ever reaching the installer. One detail to watch: after the 404 there should be no started activity left in the queue, or the polling loop would pick up the wrong intent.